A Robolectric test file in the com.ixronia.hunt package carries imports that nothing in it uses any more: the Android Context class, THApplication, the Umeng analytics and config classes, and BasePopupSDK. They trigger unused-import warnings and make the test look like it depends on SDKs it no longer touches. The file's imports should match what it actually uses, with test behaviour unchanged.

The test file imports android.content.Context, com.ixronia.hunt.app.THApplication, com.umeng.analytics.AnalyticsConfig, com.umeng.commonsdk.UMConfigure and razerdp.basepopup.BasePopupSDK. These probably supported setup code for the application, the analytics SDK and the popup SDK that has since been dropped, so the references are gone and only the imports remain. Before deleting each one I need to search the file body for any remaining use, including a class literal or a companion-object call, since Kotlin reports an unresolved reference the moment an import that is still needed goes away.

I'm only deleting those five import lines. The other imports, such as Activity, Intent, SPStaticUtils, TabLayout, AppConstance, the wildcard mine and popup imports, SendAuth and the Robolectric shadows, stay as they are because the tests still use them. No test logic changes, so there is no new behaviour to assert. The check is that the test source still compiles and the existing tests pass as before. If the test build has warnings-as-errors turned on, this also removes those failures.